Calling `equals` on a `JCUrlConfig` with an argument of any other type throws a ClassCastException today when it should return false. This breaks the usual `equals` contract. It also means collections or comparison code holding mixed object types can crash. A non-`JCUrlConfig` argument, including null, should compare as not equal without throwing.

Right now the early check in `equals` returns false only for null. Every other argument is cast straight to `JCUrlConfig`, so passing a String or any unrelated object throws ClassCastException before any field is compared. The comment above the return even records that behaviour as expected. The fix is to turn the null check into an `instanceof JCUrlConfig` check. That covers null too, because `instanceof` is false for null, so I don't need a separate null branch. I'm choosing `instanceof` over an exact `getClass()` comparison because the class is declared final. No subclass can exist, so both give the same result, and `instanceof` is the simpler form.

The nine field comparisons through JceUtil.equals and the one-line wrappers stay as they are. The explanatory comment has to change so it says a non-`JCUrlConfig` argument gives false. A test should check that `equals(null)` and `equals(new Object())` both return false without throwing, and that two configs with identical fields still compare equal.